When the address search box is typed in quickly, the list does not follow what is in the box. After the first keystroke, later edits made while a request is still in flight start no new search, and a late reply to an older query can overwrite newer results. The list shown should always match the current search text.

Right now `afterTextChanged` calls `fetchData()` only when `refreshLayout` is not already refreshing. Once the first keystroke starts a request, every later keystroke is ignored until that request ends, so the final text may never be searched. Moving the call outside the check means every change fires a request. But then replies can come back out of order. `onSuccess` reads `searchEt` when the reply arrives, not when it was sent, so it can show results for one query while the box says another. The cache check has the same fault: a search result could get cached as the full list if the box happened to be empty at reply time.

So I capture the trimmed text as a final `query` before the call. In `onSuccess` I return early if it no longer matches the current text, and I use `query.length()` for the cache decision. I still need to check whether the failure path calls `stopRefresh`. A test should type several characters fast and then clear the box, and check that only the final query's results appear and that the cache holds only unfiltered data.